Opening another user's profile from the friends list or a notification should show an add button that sends them a friend request, and nothing in the tests checks this. The new check needs the same step of running started sync services that several feed tests already copy, so that step should live in one shared place.

In this like-notification test, after the CheckinFeedFragmentActivity is set up, a while loop takes each Intent from Shadows.shadowOf(Session.app()).getNextStartedService() and runs it through Robolectric.buildService(DDService.class, sync).create().startCommand(0, 1). ActivityFeedTest has the same loop. The new profile test needs it too, because ProfileDisplayFragmentActivity probably starts a sync before it can show "Ben Sample". A third copy makes no sense, so I am moving the loop into a Session.runStartedServices() helper and calling that here. The DDService import is then unused and goes; whether Intent and Shadows are still needed here is worth checking.

The helper must behave exactly like the loop: keep draining until getNextStartedService() returns null, because a service can start more services. Separately, ProfileDisplayFragment now extends ProfileFragment instead of ProfileWithSettingsFragment, probably so another user's profile stops showing settings and shows menu_add. The new test taps menu_add, waits for it to hide, logs in as ben@example.com, and asserts that ServerApi.getFriendsRequestsToUser(2) starts with ada's request.